LearnMoreTask still looks up its strings through the separate StringRes holder class and logs its analytics event through an unclearly named Flurry call, com.flurry.android.e.a. The rest of the app's activities are moving to the standard Android resource class and Flurry's documented event-logging API. LearnMoreTask should do the same, so the code reads consistently and keeps building against the shared resource setup.

Right now LearnMoreTask formats the learn-more URL from StringRes.learn_more_url with the package versionName, then resolves it through AppUtils.resolveUrl. After it opens the URL with an ACTION_VIEW intent, it reports StringRes.event_learn_more through com.flurry.android.e.a. That name is unclear, and it doesn't match the FlurryAgent.logEvent calls I'm putting into the sibling classes such as OpenVideoTask and InfoScreenActivity. The same cleanup is dropping the per-type holders (StringRes, IdRes, LayoutRes and the others) in favour of R, so this file has to follow or it will probably stop compiling once those holders go away.

The change here is small. I import com.mibelix.ringtonium.R, drop the StringRes import, point both getString calls at R.string, and switch the event call to FlurryAgent.logEvent. The resource names stay the same. The URL formatting, the try/catch blocks with their Log.e calls, and the intent flow all stay the same, so behaviour should not change. I should check that learn_more_url and event_learn_more really exist under R.string. A test should confirm that the formatted URL still contains the versionName and that tapping the button logs the same event string as before.